When the hero has a Cave Wolf targeted in the Wolf Cave and reads the Return Scroll to go back to Riverside Town, the target stays set. The HUD then still shows the wolf's name in town, although the wolf belongs to a scene that no longer exists. A scene change should leave the hero with no target and no stale name on the HUD.

Before loading the next scene, resetGameStateForLogin walks every layer and unlinks each actor except the hero (or every actor when full is set). Unlinking takes the wolf out of the actor lists, but cGame.hero.target still refers to it. So the HUD keeps drawing the old target's name after the Return Scroll takes the hero to town. I could null hero.target at the call site of the scroll, but other scene changes go through this same reset and would keep the same leak. So I'll call actor.clearFocus() on each actor as it is unlinked. I still need to check what clearFocus covers. I expect it to drop the hero's target when its focus is dropped, and to cover any actor focused by another. The hero itself is kept on a partial reset, so its own state stays alone unless full is set. The doc comment should say the target goes with the scene.

The test goes to mover13, walks into Wolf Cave and waits for mode 9. It taps a Cave Wolf and asserts that it is hero.target. Then it opens the bag and uses the Return Scroll from the second cell. After Riverside Town loads and a few frames pass, it asserts that target is null and that nothing wolf-red is drawn where the HUD name sits.